On the profile screen, filling in every field correctly and saving does nothing: the entered name, email and mobile number are never stored. Valid details should be kept in the user's session so other screens see the updated profile.

The validation method in ProfileActivity walks an if/else-if chain. Each empty or invalid field calls CommonFunctions.EmptyField with the matching Constants label, and mobile is checked last. There is no final branch, so when every check passes the method just returns and the input is dropped. The fix is a closing else that writes the trimmed values into SessionManager.User. It uses the same getText().toString().trim() the checks use, so what gets stored is exactly what was validated. Putting the writes inside that branch, not before the chain, means a failed check never leaves half-updated session data.

The field named edtCompanyName is what feeds setLastName. That pairing is unclear and needs a look against the layout. Whether the profile also has to be sent to the server is a separate question to check. A Robolectric test on the AppTest base should fill all fields, trigger save, and assert the four session values. It should also confirm that an empty mobile number shows the error and leaves the session unchanged.